The expandable adapter that lists saved images is hard to read and brittle. It looks up its group-name string array, its group and child row layouts, and the views inside those rows by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or none, whenever the resource table is regenerated. Its overridden methods also take meaningless parameter names like arg0 and arg3, and the delete callback's argument is labelled in a way that does not match what it carries. I want the adapter to reference resources symbolically and read clearly, with no change in behaviour.

Right now the adapter's constructor fills groupNames from getStringArray with a bare integer. getChildView and getGroupView inflate their rows with View.inflate on two more bare integers, and the thumbnail, name, delete button and group title are found through further literal IDs. Nothing ties those numbers to the actual resources. If resources are added or reordered and IDs are reassigned, the code still compiles but inflates the wrong layout or gets null from findViewById. That shows up as a crash or a blank row at runtime, far from the cause. This is the real defect; the naming problems are about maintenance.

The fix is to import the project's generated R class, com.dalvaBex.printer.R, and use R.array.saved_image_groups, R.layout.item_image_child, R.layout.item_image_group, and R.id.image_thumbnail, image_name, image_delete and image_group_title. The thing to be careful about is that each symbolic name points at the same resource the literal currently resolves to. I still need to check each number against the resource definitions rather than go by the names. Swapping the child and group layouts, or the name and title TextViews, would compile fine and break the screen. The import also assumes the generated R lives in that package, which I should confirm against the project's namespace.

The parameter renames follow the ExpandableListAdapter contract: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent, observer, groupId and childId. Renaming parameters changes no behaviour. The risk is a missed reference inside a body, for example arg3 left in getChildView after the parameter becomes convertView. That would not compile, so the build catches it. The comments about the holder tag stay as they are; only the identifiers they sit beside change. The OnItemDeleteListener.onDelete parameter becomes childPosition, which describes what the click handler passes better than dpId. Implementers are unaffected because Java does not bind parameter names across an interface. I should still glance at the callers to confirm they really treat the value as a child position.

While in the constructor I drop the local child_list array. It is allocated and never used. Everything else stays as it is: getChildId still returns the child position and getGroupId the group position, getCombinedChildId and getCombinedGroupId still return 0, and isChildSelectable still returns true. The comments that childNames and imagePaths need at least as many rows as the group array, and are held by reference, still apply. I am leaving those semantics alone on purpose; this is a readability and resource-binding change, not a behaviour change.

No other files need changing as long as the named resources already exist. If any of them is missing, the build fails at the reference. That is the point of the change: a compile error replaces a silent runtime mismatch.

A test should pin down the resource wiring, since that is where a wrong mapping would hide. Something instrumented or Robolectric-based can build the adapter with a real context and check several things. getGroupCount should equal the length of the saved_image_groups array. getGroupView should return a view whose title shows groupNames at that position. getChildView should return a view holding non-null thumbnail, name and delete views. A second call that passes the returned view back as convertView should reuse its ChildViewHolder tag. Checking that getChildId and getGroupId still return their position arguments guards the renamed signatures against accidental edits.